PGC grids (the series/season listings) have no card to draw each series with. A grid needs a card that shows the series' cover, its title, its subtitle and badge when present, runs an action on Enter and reports when it gains focus. The grid uses that focus report to track the focused position and to load the next page as the user nears the end. Without the card, these grids cannot show their items or page through them.

Right now StateExtensions ends with the icon accessor, and nothing there renders a PgcCoverItem. The grid side is partly in place. SeasonEpisodeAction records the focused index and calls loadNext when focus lands on one of the last two cards. ContextAction kind 25 opens the season page. So I need a Card entry point that takes modifier, item, shape, onClick, onLongClick and onFocus plus the composer, changed and default arguments, matching the usual composable signature. If the modifier is not a real Modifier, I fall back to the default from h0.m_2.a. I wrap it with a focus-changed listener through androidx.compose.ui.focus.a_2.c only when onFocus is non-null. The listener fires onFocus only when the state reports isFocused, so losing focus doesn't trigger a page load.

The body goes through Components.clickable with onClick, the same way BangumiCard does. It draws the thumbnail with AsyncImage, then the title, then the subtitle and badge, each skipped if null or empty. The thumbnail URL probably comes from SearchHistory.buildThumbnail, which passes the URL through unchanged for an empty suffix. shape and onLongClick are accepted but not used yet. Tests should check that onFocus fires on focus gain and not on loss, that a null onFocus leaves the modifier unchanged, that empty subtitle and badge are not drawn, and that Enter runs onClick.